The About dialog's license printout can disagree with its log line. The log reports one resource location for LICENSE.txt, but the printed text may come from a different copy found by the class loader. The stream is also never closed. The printed text should match the logged resource, and the stream should be released.

Right now the constructor calls cl.getResourceAsStream("LICENSE.txt") up front and keeps the result in is1. Inside the try block it separately resolves u1 through cl.getResource and logs u1.toExternalForm(). The reading loop then goes through is1, not u1. The old comment even says the text comes from the first resource the loader finds, "whichever URL was logged above." So the log and the content are only tied together by the class loader happening to resolve both calls the same way. On top of that, is1 is never closed.

The fix is to drop the early getResourceAsStream call and read through u1.openStream() inside a try-with-resources. The content then comes from exactly the URL that was logged, and the stream closes even if readLine throws. Any IOException from openStream falls into the existing catch (IOException e). The logging happens after u1 is resolved, so I assume the unchanged lines between those two points deal with a missing u1; that still needs a look. A test should check that the printed text comes from the logged URL.